The exam screen crashes in a few edge situations. If the exam type string is missing, comparing it against "visual_search" and the other types throws a null pointer exception. If there is no exam paper, the countdown timer still tries to start. The question-mark checkbox update can index past the end of the question list. On image-search exams, pressing "next" on the last page still runs the timing bookkeeping. The screen should handle these cases quietly instead of crashing or recording bogus data.

Today the activity calls qomExamType.equals(...) in two places: the visual_search special handling during setup, and the check that decides whether the part is untimed. When qomExamType is null, both throw. I'll flip the comparisons to constant-first ("visual_search".equals(qomExamType)) so that a null type simply falls through to the default behaviour rather than adding separate null guards. The untimed branch also has to cover examPaper == null. The timer reads the part's time limit from the paper, so with no paper the right outcome is to skip the timer, the same as for home_environment, personality and visual_search.

updateQuestionMark calls questionList.get(index) with no check. I'll wrap it in questionList.size() > index so that an out-of-range or empty list just leaves cbMark alone. A negative index would still fail, but callers such as updatePagerIndex(0) probably pass valid non-negative positions, and that is worth confirming. In clickNextQuestion, the isImageSearch timing branch should only run while mLastPaperPosition < mTotalPage - 1, so the last page does not record a search time for a page that doesn't exist. Tests should cover a null qomExamType reaching setup without a crash, a null examPaper starting no timer, an empty questionList, and "next" on the final image-search page leaving the saved times unchanged.